The test comments for the full-info page refer to internal work labels such as "Job 28" and "job 27". Those labels mean nothing to anyone reading the code later. The comments should describe the screens by what they are and how they relate, for example the series page that opens the model page, so the tests explain themselves.

The class Javadoc on CarsDetailActivityTest begins with "Job 28:" and then describes the behaviour under test. The full-info page is opened by its route, asks for the series it names, shows its first model's text and picture categories or the retry on a server error, and the model page's parameters item opens a side-by-side parameters view. Inside the test, a comment says the model page is opened "as job 27 opens it". Both labels point to a planning scheme outside the code, so a reader cannot tell what job 27 is. I'll drop the "Job 28:" prefix and start the sentence at "The full-info page". I'll also replace "job 27" with "the series page", which is probably the screen that starts CarInfoActivityV2 with an "id" extra. That relationship is worth double-checking in the project before I write it down.

This is comment-only, so behaviour stays the same and no new test is needed. The change touches only this one file. I should search the other test files for similar job-number references and reword them the same way, so none of the stale labels remain.